The birthday-year handler in the Account fragment builds the year from four digit pickers, but it uses opaque local names like b_1 through b_4. Rename them so each one says which place value it holds. Display behaviour must stay exactly the same.

The handler multiplies mBirthdayFirst by 1000, mBirthdaySecond by 100 and mBirthdayThird by 10. It keeps mBirthdayFourth as is. The four parts go into b_1 through b_4, are summed, formatted with "%d" and written into tvAccount_BirthdayData. The comment above already explains the positional rebuild, with 1, 9, 8, 5 giving 1985 and a first picker limited to 1 or 2. The variable names add nothing to that comment. A reader has to map b_3 back to "tens" by reading the multiplier.

I'm renaming them thousands, hundreds, tens and ones. I'm leaving the arithmetic, the format call and the setText target untouched so the output is identical. I'm not reworking the digits into a loop or a single expression. That would bury the place-value structure the comment describes, and it isn't needed here. Nothing outside this block refers to these locals. A quick check that picking 1, 9, 8, 5 still shows 1985 is enough.